The kernel PCA trainer gives wrong results. The average face is built from per-image, per-channel divided colours whose packed RGB values are added together, so it drifts away from the true mean grey level. The polynomial kernel and the kernel-centring formula use Java operators that do not compute a power, so the kernel matrix is not what it claims to be. The principal components are taken from the wrong side of the eigenvector matrix, and their signs are dropped. The average should be the true mean, the components a signed orthonormal basis, and likeness comparisons sign-aware, as in Eigenface and Fisherface.

Right now `train` builds `averageImage` by dividing each image's red, green and blue channels by `numImages`. It then adds the packed ARGB result onto whatever `getRGB` already returns. Adding packed integers lets channels carry into each other and into the alpha byte. The divide happens once per image, so the truncation adds up: three images at 100 give 99. I already have the grey levels in `faceArray`, so I will keep an integer sum per pixel and divide once. I write the pixel only after the last image, as an equal-channel grey `Color`. The result then differs from the true mean only by that single integer truncation and whatever the grey image does when it stores the colour.

The kernel loop adds `C^D1` inside the per-pixel sum, and in Java `^` is XOR. So every entry of `K` is the dot product plus a constant multiplied by the pixel count. It is not a polynomial kernel at all. The fix is to finish the plain dot product first and then compute `Math.pow(dotproduct + C, D1)` once per entry. The centring step has two more traps. `1/numImages` is integer division and is zero whenever there is more than one image, and `numImages^2` is another XOR. I will divide the sums by `numImages` or `numImages*numImages` directly. `sum2` runs over both `m` and `n` with the ones matrix, so it needs the double division. Otherwise it counts row i once for every m.

JAMA's `getV()` holds the eigenvectors as columns. Multiplying `V` times the data matrix mixes them row-wise, so the "components" are combinations of the wrong coefficients. Eigenface and Fisherface are getting the same correction: `V` transposed times `A`, one pixel-length component per row. I want KPCA to match them so the three classifiers agree on what a component means.

The normalisation divides by the largest positive entry and then takes `Math.abs`. A row with no positive value divides by zero. Even when it works, it throws away sign, and a basis with signs dropped is no longer orthogonal. I will scale each row to unit length and keep the signs. Once the basis is signed, the stored `weights` and the `weight` vector in `classify` must keep their signs too. Otherwise training and classification project onto different things, and opposite faces look alike. `getKPCs` assumed values from 0 to about 1.5 and capped at 255. With signed unit vectors that no longer holds. So I will stretch each row linearly from its minimum to its maximum, with min as black and max as white. Both bounds start at zero, so zero always falls inside the range.

Two smaller clean-ups belong here as well. `classify` loads the probe image through the media tracker and never removes it. I will call `removeImage` once the wait is done, matching Eigenface. `createBufferedImage` never disposes its `Graphics2D`, so I will dispose it after drawing.

For tests, the KPCA test should read back `averageFace.png` and compare each pixel with the mean red channel of the five input faces. A tolerance of 2 grey levels covers the integer cut and the grey-image storage. The old per-image truncation and carry between channels would fail that comparison. The existing check that each face prints a finite likeness should stay. It guards against the divide-by-zero normalisation and against NaN from a broken kernel.